The doc comments in the weather tests still cite tracker issue numbers ("issue 13", "issue 26"). Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe only what each test covers, with no ticket references.

Two doc comments in WeatherTest carry parenthetical issue numbers. One is on the class and describes WeatherProvider, its client WeatherServer and the stub weather server. The other is on withALocationSetTheClockShowsTheForecastAndTheLocationCardLeaves and describes the clock's forecast and the location card behind the expiry check. The rest of each comment already explains the scope, so I only drop the parentheticals and leave the wording otherwise as it is.

I could swap the numbers for links or fuller references. I'd rather not: the tests should explain themselves, and a ticket reference only points the reader somewhere else that may change. Other files are probably getting the same cleanup, and I should check them for leftover "issue N" mentions so the style stays consistent. Nothing else changes here. Test names and assertions stay as they are, such as the WEATHER_LOCATION_LONG check and the cachedUpdateBlocked setup, so no test behaviour needs pinning down. The suite should simply still compile and pass.